The mode rule cyclic dependency check reports false cycles. When two different rules both reference the same rule (a diamond-shaped dependency with no loop), the second path reaches a rule already marked visited from the first path, and this is flagged as a cycle. Only real cycles, where a rule is reached again along its own reference path, should be reported, so valid models are not rejected.

Today checkCyclicDependency marks currentRule in visitedModeRules before following its argument references and never unmarks it. So visitedModeRules holds every rule seen anywhere in the traversal, not just the rules on the current path. Any referenced rule found in that set causes cyclicDependencyRule to be filled with the pair, which is right for a true back-edge but wrong for a rule reached a second time through a sibling branch. The fix is to treat the set as the current path: after a rule's references are processed, remove it again. That has to happen on every exit, which means the early return when refToModeRules is invalid, the return after recording a hit, and the normal end of the loop. A try/finally would also work, but three explicit removes match the existing flow. The doc comment needs to say that the mark lasts only while the rule's references are being followed.

The trade-off is that shared subtrees are walked again once per path, which is probably fine for rule graphs of this size. A test should cover a diamond (A refers to B and C, both refer to D) and expect no cycle, a direct self-reference, and an A→B→A loop, checking that the recorded pair is set.